The mini-program goods and two-screen goods entries in the main menu open the goods screen for their channel, but they ignore the trade stored for the merchant, unlike the stock and group entries. As a result the goods lists for those channels can be fetched without the merchant's trade and may show the wrong goods. Both channel entries should open with the same stored trade as stock and groups, so the goods lists match the merchant's trade type.

Today MainFragment builds the inventory and group entries with a "trade" extra taken from session.getMiniType(). The xcx and two-screen entries, which both open GoodsTypeManageActivity, only carry a "terminal" extra. The comment above them says only the stock and the groups take the stored trade. So whatever the goods screen fetches for a channel has no trade to pass along.

The fix is to add the same "trade" extra from session.getMiniType() to both channel entries and update the comment so the goods lists are grouped with stock and groups. I keep "terminal" unchanged, because the adapter still needs the channel name. I could have the goods screen read the trade from the session itself, but the other entries already pass it through the intent. Following that pattern keeps the screen driven by its extras and easy to test from the menu. I still need to check that GoodsTypeManageActivity reads "trade" and sends it with its goods-list request. That is outside this test file.

In MainMenuTest, the existing test logs in with mini_type "2" and every goods permission on. It should check that the two-screen intent carries terminal "two" and trade "2". The test currently stubs getInventoryList. It should stub fetchGoodsList instead, since the goods list is what has to answer here. The final wait should also require that fetchGoodsList is sent with trade=2, next to fetchGroups and groupList. That ties the stored trade all the way through to the request.